Pausing or resuming a sound through SoundPlayer has no effect on the sound that is actually playing. Looping sounds in particular keep running after a pause call, even though pauseSound reports success. Pausing should stop the sound that was started for that sample, and resuming should continue it. A released player should not carry over any playback state.

Today pauseSound and resumeSound check that the sample ID is in soundsLoaded and then pass that same sample ID to soundPool.pause and soundPool.resume. SoundPool's pause and resume work on stream IDs, though, and those are what play() returns. Sample IDs come from load. The two ID spaces are unrelated, so the calls hit no stream or the wrong one. Meanwhile play() discards the stream ID. The fix is to remember, for each sample, the stream it last started on. I'll keep that in a HashMap keyed by sample and filled from the return value of soundPool.play. Pause and resume then look up that stream and return false when the sample has never been played. That is a more honest answer than "loaded", because a loaded but unplayed sample has nothing to pause.

I'm not using soundPool.autoPause or autoResume for this, because they act on every stream and callers want per-sound control. A play() that fails returns 0, and I store it anyway. Pausing a 0 stream does nothing, which is tolerable. If a sample plays twice, only the newest stream is tracked, so earlier overlapping streams can't be paused. The map must be cleared in release alongside the other lists. A test should check that pauseSound returns false before playing, and that after playing it passes the stream ID rather than the sample ID to the pool.